The shared resource container's four arrays are being renamed so that each name matches the section of the packed sprite format it holds: the header, the flat cell entries, the per-frame entry offsets and the trailer. The sprite class still reads these arrays under their old names (rowOffsets, flatValues, headerValues, trailerValues), so it no longer builds against the container. It needs to follow the new names while painting, measuring frames, reading single cells, selecting ranges and computing width and height tables exactly as it does today.

The sprite class reaches straight into the data container. It uses the offsets array to find where each frame's packed cells begin and how many there are, by taking the difference to the next offset. It uses the flat values array for the packed cells, the header array for per-tile source rectangles and sizes, and the trailer array for packed start/end frame ranges. The container is getting names that describe what each array is: header, entries, entryOffsets and trailer. SpriteDecoder already reads resources.header, so every field access here has to move with it or the build breaks.

I could keep the old names on the container as aliases, or put accessor methods in front of the arrays. Aliases would leave two names for one array and make readers ask whether they differ. Accessors would add a call inside the paint loop, which walks the cells of a frame from last to first and unpacks two ints for each cell. A plain rename of every field reference keeps the direct array access and the single naming scheme. The same cleanup is happening nearby, where TileAnimator moves its bit reads from BitReader.startAddress to GameLoader.readBits.

The rename must not change any arithmetic or bound, and several of those bounds differ on purpose. setFrame clamps to length - 1, which is one past the last real frame, and paint treats that as an empty frame. paint reads offsets[frameIndex + 1] inside a try block, so an index past the table throws there and the length stays zero. The width lookup rejects source >= length, so source == length - 1 can still read one past the end when no widths are cached. The height lookup uses >= length - 1 instead. getCell checks seq < length - 1 and returns an all-zero cell when the cell index is past the frame's count. setRange validates that end stays within length - 1. I am swapping only the array names in each of these and leaving each comparison exactly as written.

Some comments still say rowOffsets, in the width and height bound checks. After the rename they point at a name that no longer exists. They still need a look, either to update the wording or at least to make sure a reader can tell which array they mean.

Beyond this file, everything else that touches the container's arrays has to follow: the decoder and the loader that fills the container, and probably anything else that builds or inspects sprite data. A search for each old field name across the project should come back empty before I consider the change done. The compiler will catch any reference I miss, which makes a field rename low risk.

A test should pin down that behaviour is unchanged. Selecting a frame past the end should clamp and paint nothing. Width and height of each frame should match the values from the cached tables. getCell should return the same unpacked tile, position, flip and rotation for a known cell, and zeros for an out-of-range cell index. setRange should accept a valid trailer entry, reject a frameSet at or beyond the trailer length, and reject an end beyond length - 1.